VillagerChessMemory spells out fully qualified class names inline, such as ResourceKey, Registries, Identifier and Level, in the methods that resolve a stored profession id and a stored dimension-plus-position. This makes those methods noisy and harder to read than the rest of the class, which uses normal imports. I want these references cleaned up to use plain imported names, with no change in behaviour, so the file reads consistently and is easier to maintain. Other chess classes that do the same thing should get the same tidy-up.

Right now resolveProfession builds a ResourceKey for VILLAGER_PROFESSION from Identifier.parse(rawId). It then looks the key up through the level's registryAccess, and every one of those types is written out with its full package path. The dimension resolution further down does the same for ResourceKey, Level, Registries.DIMENSION and Identifier before it calls getServer().getLevel. Nothing is wrong with the logic. The long names make the statements wrap across several lines, and they hide what the code actually does.

The fix is to add imports for Registries, Identifier, ResourceKey and Level, then use the short names at those call sites. Before I import Level, I need to confirm that nothing else in the file uses the bare name Level or imports a class with the same simple name. The file already imports ServerLevel, but that is a different name, so it does not clash. Everything else stays as it is: the try/catch around malformed ids still catches RuntimeException, the empty-optional checks on dim and pos are still there, and the method still returns empty when the server gives back a null level. The method signatures and the flatMap/map chain keep their current form.

The same cleanup applies elsewhere. In ChessBoardBlockEntity, applyNonPlayerMove takes java.util.UUID. In ChessBoardMenu, the button switch refers to ChessSide and PieceType by full path. Those files probably need their imports checked or added as well. No new behaviour is needed, so there is no new test to write. A successful compile and the existing tests passing are enough evidence that the rename is purely cosmetic.